The view API uses confusing names. A view's layout node tree is reached through `getModel()`, although it holds a `ViewSpec`. Controllers are initialized through `setViewKey`. Call sites such as the march hero-selection view should use the renamed accessor so the code reads consistently and still compiles.

`MarchSelectedHeroView` reaches into its own layout tree in `onModelAttached` through `getModel()`. It looks up the "group" `MarginLayoutNode` there. For each portrait it also sets x, y and scale on the `HeroPortraitView`'s node before adding that node to the slot. The object returned is really a `ViewSpec`, and the sibling call sites are being moved to `getSpec()` in the same sweep. In the same sweep, controllers' `setViewKey` becomes `init` and `attachModel` becomes `build`. This class has to follow the accessor rename or it probably stops compiling once the old name goes away.

The change is purely mechanical. Every `getModel()` becomes `getSpec()`, with the same casts, offsets of 22 and 12, and scale of 0.66f. I am not changing behaviour or the `onModelAttached` override name here. That hook is part of the base class and its rename, if any, is a separate decision worth checking. A test should confirm that five slots still get built and that portraits keep their placement and scale.